The login form's view interface uses names that have nothing to do with logging in. AccountPresenter reads the account through getServerName and the password through getServerId. It shows error messages through setServerName, and it starts the login through setProgress with a number the interface calls a status. Anyone reading or changing the presenter has to translate every call in their head. That makes mistakes easy, for example treating a message as a server name. The form should read as what it is: two fields, messages, a loading state, and starting a login of a given type.

Today AccountPresenter talks to SettingsView through names left over from some other purpose. The account field comes back through getServerName and the password through getServerId. Validation errors and callback errors go out through setServerName. The loading dialog is dismissed with onClose, and each path that starts a login ends by calling setProgress with 1, 2 or 3. LoginFragment ignores that argument: any call starts LoggingInActivity and finishes the host activity. The number that matters is the status written to CredentialStore. The misleading names are the whole problem. The behaviour is fine.

I rename the interface to match what LoginFragment actually does. getAccount and getPassword return the trimmed text of the two fields, showMessage shows the message dialog, and showLoading and hideLoading control the loading dialog. startLogin takes a loginType. I could keep setProgress and just rename its parameter, but "progress" still suggests a step counter. The value really is a login type that LoggingInActivity reads back from CredentialStore, and the new name says so. The presenter logic stays as it is. Status is still reset to 0 and then set by one of the branches. Blank or whitespace-only input still shows "用户名不能为空" or "密码不能为空" and starts nothing. Both fields empty still stores status 3. onCancel, onNetworkError and onServerError still dismiss loading first and then show their message. The class and inline comments need updating too, because they talk about steps.

This is a rename across an interface, so every implementer and caller has to move at once. LoginFragment and its comments about getServerId need updating. CouponView and BindPresenter have the same problem and get the same treatment: getPhone, getCode, startCountdown and startLogin(4). The other callers of the old names probably still need a look. A test should pin down that blank input calls showMessage and never startLogin, that valid input calls startLogin with 2, and that both fields empty calls it with 3 after status 3 is stored. Each error callback should call hideLoading and then showMessage with the expected text.